An InstanceOid with no OID bytes currently breaks basic operations: printing it throws a NullPointerException, and converting it to an int array can throw because of a negative array size. Both should instead return an empty result, so logging or inspecting an empty OID never crashes.

Right now toString walks oidBytes for up to 30 entries and stops at the first zero, but it reads oidBytes[i] without checking that the array exists, so a null oidBytes throws at once. toIntArray sizes its result as getLength() - 1, dropping the terminator. When getLength() returns 0, which probably happens for a null or empty OID (I still need to confirm in OidBase), that size is -1 and allocation fails.

The smallest fix is to guard each method where it fails. In toString I add the null check to the loop condition, so a null array gives an empty string with no extra branch. In toIntArray I clamp the size at zero with Math.max, so the copy loop runs zero times and never touches oidBytes. I would rather not change getLength or the constructors, since other callers may rely on their current behaviour. Tests should check that a null OID gives "" from toString and an empty array from toIntArray, and that {1, 3, 6, 0} still gives [1, 3, 6].